Some map tiles draw wrongly. A tile whose source position in its atlas is 128 or more comes from the wrong place. A tile drawn from decoded pixels that hangs off the left or top screen edge comes out sheared or shifted. A flipped or rotated tile on that decoded-pixel path appears unflipped. Maps that rely on these cases look broken at the screen edges and wherever mirrored tiles are used. Every tile should draw from the right source area, keep its orientation, and show exactly its visible part when clipped at an edge.

In the direct path, where flag is true, TileLayer passes uCoords[tileIdx] & 0xFFFF and vCoords[tileIdx] & 0xFFFF to drawRegion. The same arrays' sibling fields, tileWidths and tileHeights, are masked with 255. That suggests the coordinates are bytes too. If so, a value of 128 or more is stored as negative, and the 0xFFFF mask turns it into something near 65535 instead of 128–255. Masking with 255, like the widths, gives the right unsigned value.

The decoded path draws with drawRGB, which has no transform argument, so flipOrder[orientation] is never applied there. Any orientation other than 0 draws the tile as stored. drawRGB can't express a flip, so I'll build an RGB image with Image.createRGBImage from decodeImagePixels(tileIdx) and let drawRegion apply flipOrder[orientation], as the cached path already does. Making this the branch taken whenever orientation != 0 keeps the drawRGB path for plain tiles only. The later imgW/imgH swap then probably no longer matters on that path, and I should check what its condition still covers. The clipping path has a separate bug. After a negative finalX or finalY, imgW and imgH shrink, but drawRGB still starts at offset 0 with scanlength imgW. The stride therefore no longer matches the decoded rows, so the rows shear, and the drawing starts at the tile's top-left corner instead of its first visible pixel.

I'll track a skip offset: -finalX columns plus -finalY rows times the tile width. I'll also pass tileWidths[tileIdx] & 255 as the scanlength. This assumes the unpacked buffer is laid out row by row at the full tile width. I still need to confirm that against what startIdx and size give unpackPixels. Tests should cover a tile clipped on the left, the top, and both; a flipped tile on the decoded path; and an atlas tile at u or v of 128 or more.